The statistics dialog builds its own message dialog by hand: it looks up the title, text and OK views, wires a dismiss click, and attaches an optional close callback that the only caller never passes. Other message dialogs in the app are being moved onto the shared message-dialog path, and this one should follow so they all look and behave alike. The per-level statistics parsing also guards against input the app never writes. The dialog should show the same title and text, with less code to maintain and no dead branches.

Right now StatsDialog.show creates a MessageDialog, casts R.id.title and R.id.description to TextView to set the stats title and text, hooks dialogButtonOK to dismiss, and, if onClose is non-null, adds an OnDismissListener that calls it. It then shows the dialog through AppDialog.showDialog. The only call passes null for onClose, so that listener branch never runs. All of this duplicates what MessageDialog already does for a plain title-and-text message. The error helper in Dialogs is being moved off the same hand-wiring.

I'll make show a single call to MessageDialog.showMessage with settings.getString(R.string.term_menu_stats) as the title and getText(settings) as the body. I could keep the optional dismiss hook by adding a listener after building the dialog through the shared API, but with no caller using it that is just dead code. So I keep the onClose parameter so the signature doesn't change, drop the final modifier, and note in the javadoc that it is null at the only call and not used. That lets me remove the DialogInterface, View, Button, TextView and AppDialog imports. GameLoader's unused onCancel and title get the same treatment.

In getText, each ";"-separated entry of "LevelStatsKey" is split on ":" or "/" and skipped unless it has exactly four parts. Today each part is trimmed and parsed as an int inside a try/catch that drops malformed entries. The stored string is written by the app in the "3:2/1/0" form, probably without spaces. So I'll parse only parts[0] for the level offset (plus one, minus settings.minDifficulty) and append parts[1..3] as text. The empty preference value splits to a single empty entry, which the length check already skips. I'll say that in the comment. One thing changes: an entry the app didn't write, with spaces or non-digits, is no longer quietly skipped. Before I rely on that, I still need to check the code that writes "LevelStatsKey" to confirm the format.

A test should check that getText on an empty preference gives the header text with no level lines. A stored "3:2/1/0" should give one level line, numbered relative to minDifficulty, with counts 2, 1 and 0. Opening the stats menu should show a dialog with the term_menu_stats title that dismisses normally from its button.